Several names in DataService are misspelled. The public methods getModeDate and getHold_hlolday should read getModeData and getHold_holiday, and the private field mThermometerBIn has a stray capital. MainActivity has a similar problem with its bluetoothServcie field. The typos make the code harder to search and read, and callers have to copy the misspellings. The names should be corrected everywhere they are used, and behaviour should stay exactly the same.

DataService exposes getModeDate(int b4), which returns the stored temperature for a mode and gives 0 for mode 0 or unknown modes. It also exposes getHold_hlolday(hold, holiday, other), which returns one of its three arguments, or 0 when none match, using the same conditions as change2L. Both names are misspelled. The private field mThermometerBIn is set in set3k and returned by get3k, and its capital I is a typo. I'm renaming these to getModeData, getHold_holiday and mThermometerBin. The method bodies stay untouched, so the switch logic, the 0 fallback and the null-until-set3k behaviour of get3k are all unchanged. Because the field is private, its rename stays inside this class.

The two public renames break every caller, so they have to move together with their users. RulesTest calls getHold_holiday and getModeData, and MainScreenTest calls getModeData through DataService.GetBin. Other callers probably exist, so I'll search the project for the old names before finishing. I could keep the old spellings as deprecated wrappers, but this is an app rather than a library, and the callers are internal. A clean rename is simpler. I'm also fixing bluetoothServcie in MainActivity, including the doc comment on reconnection() that mentions it. The existing assertions already pin the behaviour: 44 for mode 4, 10 for modes 1 to 3 because values below 10 read as 10, 0 for modes 0 and 7, and 7, 8 or 9 from getHold_holiday depending on state. They only need the new names, and they should pass unchanged.